The `ResultView` callbacks that `NewEnterActivity` implements are named `showResult`, `showSuccess`, `showError` and `showWarning`. What they actually deliver is the new-arrival progress summary and the today, history and future product lists. History data arriving through "showError" is confusing and easy to misuse. The callbacks should be named for the data each one carries.

Right now `NewEnterPresenter` pushes four kinds of data through generically named methods. `onSummary` calls `showResult` with a `Progress`. `onItems` from `fetchCutOverview` calls `showSuccess`, which the activity casts to the today list. The `fetchNewCuts` callback calls `showError`, which the activity treats as `historyList`. The `fetchCutHistory` callback calls `showWarning`, which becomes `futureList`. The activity's debug logs already say `setNewEnterInfo`, `setNewEnterHisData` and `setNewEnterFutureData`, so the intended meaning is clear and only the method names disagree.

I'll rename the interface methods and update every caller and implementer together, since Java won't compile otherwise. Other `ResultView` implementers may exist and still need a look. A fuller redesign with typed parameters instead of `Object` would remove the unchecked casts, but I'm keeping this to a rename. Each presenter callback keeps forwarding to the same slot it does today. Whether `fetchNewCuts` should really feed history, and `fetchCutHistory` feed future, is unclear to me and deserves separate checking. The comment in the today-data method still mentions "show* callbacks" and should be reworded. A test should check that each presenter callback reaches the matching renamed method with the untouched result.